The catalog view model no longer lines up with the components it talks to. The screen state, the course-stage analytics event, the folder-click router call and the catalog search key now use different argument names, so the view model's named-argument calls no longer match them. The view model needs to build again while passing exactly the same values as before. Navigation, search toggling and stage-completion tracking must behave as they do today.

The view model passes everything by named argument, and those names no longer fit the callees. The state is built with `isSearchAvailable`. `courseCompleteStageButtonTapped` is called with `objectId`, `objectName` and `stageType`, and it is called from two places that both need fixing. `openSubcatalog` hands `router.onFolderClicked` a `parentId` and an `isTopLevel`, but the router's function, judging by its body, takes `catalogId`, `folderId`, `title` and `isSelectable`. `toggleSearch` builds `CatalogSearchKey(catalogId = ...)`. I will rename only the argument labels to `hasSearch`, `courseId`/`courseName`/`type`, `catalogId`/`isSelectable` and `searchId`, and keep every value the same. I could switch to positional arguments, but that risks silently swapping same-typed values such as the quest id and stage id, so named arguments stay.

There is one thing to watch. `isSelectable` now receives `params.isRoot`, and the router turns it into the key's `selectable` flag. The value is unchanged, but the name now suggests a meaning I should confirm is intended. In `toggleSearch`, the lookup compares keys by equality against the history, so `CatalogSearchKey` equality probably still depends only on that id. If it does, an already open search is still detected. Tests should check three things. The analytics event should get quest id, quest name, stage id, stage name and stage type in the right slots from both call sites. `openSubcatalog` should forward `catalogId` and `isRoot` unchanged. Toggling search twice should find the existing key.